In the chat messages screen, each time the jump-to-bottom button is set up again, another scroll listener is attached to the message list. These listeners pile up, so visibility updates for the button run repeatedly and work is wasted. Setup should be idempotent: at most one such listener, however many times it runs.

Right now setupJumpToBottom sets the click listener on fabJumpToBottom, which simply replaces any earlier one. It then calls addOnScrollListener on rvChatMessages with a fresh ScrollListenerAdapter wrapping JumpButtonVisibilityListener. RecyclerView keeps every scroll listener it is given, so if the presenter calls setupJumpToBottom more than once, probably on reload or re-entering the chat, each call adds one more listener. JumpButtonVisibilityListener then runs once per copy on every scroll, and the old adapters stay referenced by the list.

I'll keep the current adapter in a nullable field, jumpScrollListener, next to unreadScrollWatcher and scrollWatcher. On each call I remove the stored listener if there is one, build a new adapter, store it, and add it. Calling clearOnScrollListeners would be simpler, but it would also remove listeners that other code attaches, which I don't want. On the first call the field is null and nothing is removed. A test should call setupJumpToBottom twice, scroll, and check that the visibility callback fires once per scroll event.